When a community post has photos and belongs to a topic but has no text content, the hot feed row should still show the topic tag (e.g. "#考研交流# ") in the content line. Today such photo-only topic posts don't render the topic correctly, so readers lose context.

The test inserts a post with a uid, a pid of 1, a photos URL and a createtime, but no content field. It opens the community screen's ReMenFragment and expects the first row of rv_shequ to show exactly "#考研交流# " in text_content. So the topic name for pid 1 is probably "考研交流", and the row builds its text as the topic tag followed by the post content. My guess is that the adapter reads content without a null check, or only prefixes the topic when content is non-empty. Either way a missing content field probably ends in a crash, a blank line, or the literal text "null" instead of the tag.

I'd treat absent content as an empty string in the row binding, so the tag and its trailing space still appear. That is simpler than special-casing photo-only posts. The test pins down the exact string, trailing space included, with nothing appended after the tag. Other binding paths that read content, such as the detail screen, probably need the same check.